On the home screen, a radio station that has no logo appears with an empty image slot in the station list. Stations without a logo should still show some image, so the list looks consistent. This behaviour should be covered by a test so it does not regress.

The home test already checks that the radio list holds the expected station names, that "Thames Talk" is filtered out, and that the video list has two items. It says nothing about logos. The station at position 1 in the radio RecyclerView is probably one whose data has no logo URL. Its radiolist_logo ImageView then appears to be left without a drawable, and the test would not notice. The only code changing is this test, so whatever sets a fallback image has to live in the adapter or image-loading code, and that still needs a look.

I want the test to fail if the logo view ends up empty. After the existing assertions I call settle() so the RecyclerView lays out and any image loading finishes. Then I take child 1 of recyclerView_radio_station, find radiolist_logo, and assert that its drawable is not null. Asserting non-null rather than a specific resource keeps the test independent of which placeholder is chosen. I still need to confirm that child 1 really is a station without a logo in the fixture data.